The news list controller no longer builds against the classes it works with. The feed styling controller, the banner ad view provider, the layout view provider, the content view's tap handling, the image URL maker, and the row scroller's delegate now expose Kotlin properties and different parameter names. The controller still calls the old setters, getters and argument names. It needs to match these updated APIs so the n3k news feed compiles again. Ads, taps, layout and row scrolling must behave exactly as they do today.

Today the controller wires things up through Java-style accessors. It calls setAdStorage on the feed styling controller with getBannerAdViews() from the banner ad view provider. It passes screenDPIScale when building the image URL maker, and it hands News3000LayoutViewProvider named arguments urlMaker, controller, delegate and articlePicker. It registers taps with setTapHandler and a trailing lambda. All of these now have to use property assignment and the parameter names the collaborators declare. The fragment is already being moved to the same style, for example adsAreVisible as a property and renamed constructor arguments for this controller. So this is probably a coordinated API cleanup and not a behaviour change.

I will change only the call sites. I won't add compatibility shims on the collaborators, because keeping two spellings of the same API would invite drift. The tap handler needs care. Assigning tapHandler = { ... } must keep the same lambda body and return value. The comment says the lambda returns true only for the handled tap and that listenToTaps gets cleared, and that logic has to stay intact. The row scroller's delegate field now seems to hold a WeakReference to a nullable delegate type, so the explicit type argument needs the question mark or it will not type-check. The adStorage assignment keeps its safe calls, so a null provider still yields a null storage, as before.

For verification, compiling is the main check. A test should confirm three things: the banner ad views reach the styling controller, article taps still reach onArticleClick through the layout provider, and only the first tap after onResume is handled.